Signing up fails or stores the wrong data when the name, email or password contains characters with a special meaning in a URL, such as '&', '+', '=' or '#'. The registration request can end up with cut-off or altered values. Every field a user types should reach the server exactly as entered, so accounts work.

Right now onValidationSucceeded builds the registration query by hand. Only the full name gets touched, and all it does is swap spaces for %20. Email and password go in raw. The shared request helper then runs a generic escape over the whole URL, and that escape deliberately leaves '&', '=' and existing %-escapes alone. So a password like "a&b=c" splits into extra parameters, and a literal "%20" typed by the user gets read as a space. A '+' probably reaches the server as a space. Whole-URL escaping can't fix this, because at that point it no longer knows which '&' separates parameters and which one came from the user.

The fix is to encode each value on its own with Uri.encode as it goes into the query: the name, the email and the password. The login screen builds its URL the same way, so it needs the same per-value encoding. Once every screen encodes its own values, the whole-URL escape in AccountRequest can go, since it would leave the encoded values as they are. Any other callers of that helper still need a check. A test should register and log in with a password holding '&', '+', '%' and a space, and with a non-ASCII name, and then confirm the server receives each value exactly as typed.